The code is littered with casts and boxing that do nothing: widening casts on integer literals, a float cast on an expression that is already float, Integer.valueOf wrapping plain int arguments, a redundant "extends Object", and leftover temporaries. They add noise and make readers wonder whether a conversion matters. Clean them up across the app without changing any computed value or behaviour.

In the activity, the twinkle timers compute values like (long) 50 + (long)(Math.random() * 50). Adding an int literal to a long already promotes it, so the cast on the literal does nothing. The eye leftMargin wraps MyAppData.m_screen_width * 0.5f in a float cast, but multiplying by a float literal already yields a float. The MASTAdView constructor gets Integer.valueOf(30765) and Integer.valueOf(129280). Those box ints only for them to be passed on, probably to int parameters. It is worth confirming the constructor signature so dropping valueOf does not pick a different overload. OptionScreen does the same with MyAppData.adServerSite and adServerZone. If those fields are Strings, valueOf would be parsing, not boxing, so I need to check their type before touching that call.

Elsewhere, MyAppData declares "extends Object". Its sample-size helper copies height into a misnamed half_height and casts reqHeight to float where float/int already promotes. The crop code casts an int division back to int. CloudPart casts through int before byte, which matches a direct byte cast for values 0 to 3. None of this changes arithmetic results, so existing behaviour is the test. Timer ranges, eye margin, inSampleSize for a 1600 over 480 image, and crop offsets should all come out the same.